In the blessing feed, image sliders in recycled rows misbehave. After scrolling, swiping one post's images can trigger page-change handling that was set up for other posts. Separately, when the tap-triggered request in this adapter fails at the network level, the row can keep showing the tapped state even though the model was never updated. Each row should react only to its own post and always match its data.

In onBindViewHolder, both image-slider branches give holder.pagerImage a new adapter and then call addOnPageChangeListener with a fresh anonymous listener. RecyclerView reuses holders, and ViewPager keeps every listener added to it, so a reused pager builds up listeners from earlier bindings. Those old listeners probably still refer to other posts' data. The fix is to call clearOnPageChangeListeners right before adding the listener in each branch. I prefer this to removing one stored listener, because there is no field holding the previous listener to remove. The catch is that it also drops any listener attached elsewhere, so I need to check that nothing else adds one to pagerImage.

The second issue is in the enqueue callback. The comment in onResponse says that in both the non-2xx and failure cases the model keeps its pre-tap values. Yet onFailure only logs, so whatever the row showed after the tap, probably an optimistic change, stays on screen. Calling BlessingAdapter.this.notifyItemChanged(pos) there rebinds the row from the unchanged model. The qualified this is optional here, because the anonymous Callback declares no notifyItemChanged of its own, so an unqualified call would still reach the adapter's method. I'll update the comment to say failure rebinds the row. The non-2xx path stays as it is and still does nothing. A test should bind a recycled holder twice and confirm that one page change runs only the current listener. It should also simulate onFailure and confirm the row at pos is rebound.